When several readers each accept an incoming connection, they do not each end up holding the handle of their own connection, so disconnecting one accepted reader can close the wrong connection. Every accepted reader should own its connection. Also, creating many readers should not register the shared log handler again each time.

Today AcceptConnection hands the existing readerHandle value to ReaderConnector.accept and, on success, goes straight to onConnectResult. Java passes that value by copy, so whatever handle accept opens never reaches the reader, and readerHandle keeps its old value. Two accepted readers therefore cannot reliably be told apart, and disconnect closes the wrong socket, or none. I'll give accept a one-element int array, readerID, as an out slot, and copy readerID[0] into readerHandle only on RFID_API_SUCCESS. On failure the handle stays untouched and the existing Dispose path still runs. A socketId of 0 still yields RFID_INVALID_SOCKET. The native or connector side of accept has to change to fill the array, and I still need to check that.

Separately, the constructor path adds a new MemoryHandler to the logger for every reader. That duplicates log records as more readers are created. I'll build and add it only while memoryHandler is null, so it is probably a shared static. The test connects two readers and accepts each on its own reader. It disconnects the second accepted reader first and expects EOF on the second device end, then checks the first.